The inventory counter's list of items excluded from the free-slot count is a run of bare numeric item ids, as are the coal references in the bar varbit counter and deposit tracker. Readers cannot tell which bars and ores these are. The lists should name the items while counting exactly the same ids.

Today `InventoryCounter` builds `listedItems` from twelve literal ids, 2351 followed by 2359, 2361, 2363, 2357, 2353, 440, 447, 449, 451, 444 and 453, and skips those when counting free slots. Nothing says what each number is, so a wrong or missing entry is hard to spot. The same id 453 appears in `BarVarbitCounter.isBelowTarget` and in `DepositTracker`, whose comment even says "item 453". I'll use the `ItemIds` constants here and for the coal references too. I won't add a second local table of names that could drift from it.

I'll swap each literal except 2351 for its constant, keeping the order. 2351 stays numeric, probably because no fitting constant is to hand yet. I still need to check that `ItemIds` has every bar and ore constant I use and that each `getItemId()` returns the old number. A test should pin down that `listedItems` holds the same set of ids as before, so the free-slot count does not change.